The widget configuration code has collected small readability problems that make it harder to maintain. The external storage check compares the state against bare string literals instead of the platform's named states. Some setters take parameters named with a single letter. Several methods store a value in a throwaway local only to return or assign it on the next line. The bundle-restoring code is written inconsistently from field to field. The aim is clearer code with exactly the same behaviour. Stored configurations, restored bundles and icon resolution must keep working as they do now.

The storage check in the configuration store calls Environment.getExternalStorageState() and sets STATE_MOUNTED when the result equals the literal "mounted" or "mounted_ro". These are the values behind Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Comparing against the constants keeps the same result and shows what is being tested. I keep the constant on the left of equals(), as the literals are now, so a null state still cannot throw.

The other changes are local tidy-ups. In the icon-info block, a final Content local exists only to be assigned to model.content, so I assign the new Content directly. getIconApp() builds a ResolvedApp, or returns null when iconResId is 0 or packageName is null, through a local that is returned at once. Returning the conditional expression directly keeps that rule as it is. setMemoryAssign(int s) gets its parameter renamed to memoryAssign, matching the field. I could instead leave the locals in place for debugging, but they carry no meaning and the rest of the class does not use that style.

In the bundle-restore path, vibrationType, overrideMemory and memory are each read into a local and then passed straight to a setter. I inline those reads into the setter calls. The keys "v", "o" and "m" and their defaults (0, false and -1) must stay exactly the same, because existing saved bundles depend on them. I also turn the split "o" line comment into an inline block comment like the others. The braces around the vibrationType call can stay; they are harmless. The badge values read from "bd", "bc" and "bs" stay in their locals because they are probably used together further down.

Nothing outside this class needs to change, since no names or signatures that callers use are affected. Related cleanups elsewhere, such as parameter renames and a shared constant for the config entry name, are being done alongside. A round-trip test should save a configuration to a bundle and restore it, checking that vibration type, override-memory, memory assignment and their defaults (0, false, -1 when the key is missing) come back unchanged. It should also check that getIconApp() returns null when iconResId is 0 or packageName is null, and an app otherwise.